OnboardingScreenContainer is a Kotlin message class, but it calls the Wire runtime the way Java code does. It calls unknownFields() as a method and reaches countNonNull and sanitize through an Internal holder. Against the Kotlin-facing runtime API this probably does not compile, and that blocks the module. The class should read unknownFields as a property and call the internal helpers the way Kotlin callers are meant to. It should keep its current behaviour: equality, hashing, toString, copy, the oneof check, and encoding that stays byte-identical. The Java-generated message classes in the project are not part of this.

The class is a Kotlin `AndroidMessage` with six optional fields, and three of them (`form_screen`, `completion_status_screen`, `onboarding_screen`) form a oneof. The `init` block enforces the oneof with `require(Internal.countNonNull(...) <= 1)`. `toString` prints `id` through `Internal.sanitize`. Every place that touches unknown fields calls `unknownFields()`: `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, `encodedSize`, and both `encode` overloads (forward and reverse). That is the Java calling style. From Kotlin, the runtime probably exposes `unknownFields` as a property, with the method name existing only as a JVM getter name for Java callers. It probably also exposes the internal helpers as top-level functions in `com.squareup.wire.internal`, with `Internal` being the JVM facade class name. If so, neither form resolves from Kotlin, and the file fails to build.

The other Kotlin message being added, `FormScreen`, already uses this convention. It calls `addUnknownFields(unknownFields)`, compares `unknownFields != other.unknownFields`, and writes `writer.writeBytes(value.unknownFields)`. The Java messages, such as `Unit` and `Error`, keep `unknownFields()` and `import com.squareup.wire.internal.Internal`, and that is correct for Java. So the fix is to make this file follow the Kotlin convention. I should not try to make Kotlin accept the Java style.

I could add a small extension or a local `unknownFields()` helper so the existing call sites keep compiling. The code suggests that would work, but it adds a second way to reach the same data in one class. It would also make this file differ from `FormScreen` for no gain. So I swap each `unknownFields()` for the property. I also replace the `Internal` import with direct imports of `countNonNull` and `sanitize`, and call them unqualified. The import line for `Internal` goes away because nothing else in the file uses it. The comment in `toString` still says "Internal.sanitize". That is harmless, but I might reword it so it does not suggest a qualified call.

None of this should change behaviour. The property and the method return the same `ByteString`, so the following should all stay the same: the `equals` comparison, the `hashCode` seed (cached in `super.hashCode`), `copy`'s default for `unknownFields`, and the order in which bytes are written. The forward `encode` writes tags 1 to 6 and then the unknown fields. The reverse `encode` writes the unknown fields first and then tags 6 down to 1, so the two produce the same output. `encodedSize` still starts from the unknown-fields size. The oneof check keeps the same bound: at most one non-null. It also keeps the same `IllegalArgumentException` message naming the three fields. `sanitize(id)` is only reached when `id` is non-null, as before.

Other places may need a look. I should check other Kotlin message classes in the project that might still call `unknownFields()` or `Internal.*`. I should also check the builder and the `decode` path for the same patterns, since they go through the same constructor. Java callers that use `container.unknownFields()` are unaffected, because the JVM getter name stays the same.

Tests should pin down the invariants this touches. Round-tripping a message that carries unknown fields should keep those bytes. The forward and reverse writers should produce identical bytes, and the length should equal `encodedSize`. Two messages that differ only in unknown fields should be unequal and should hash differently. `copy()` with no arguments should keep unknown fields. Setting two of the oneof fields should throw through the constructor, `copy`, `build`, and `decode`. Finally, `toString` should show a sanitized `id`, and an empty message should print as "OnboardingScreenContainer{}".